When an app sets a custom loader color, such as "#224466", the loading animation does not show that color on its logo. Starting the animation should tint the logo with the chosen color, and still use the library's default color when none is set.

Today, when no color has been changed, `start()` passes whatever `NordaRex_Lib4all.getInstance().getNordarexLoaderColor()` returns straight to `setColor`. `setColor` probably expects a color resource id. That works for the default, which is `R.color.nordaRexPrimaryColor`. A loader color set by the app is a real color int, though, so it probably gets looked up as a resource. That either throws or gives the wrong color. I could change `setColor` or the getter to resolve both kinds of value. The smaller fix is to branch in `start()`. If the value equals the default resource id, I keep calling `setColor`. Otherwise I put the color straight onto the `overlay_loading_logo` ImageView with `setColorFilter` and set `colorChanged` myself. A literal color whose int happens to equal that resource id would be misread, but that is unlikely.

The test should set "#224466", start a `NordaRex_LoadingAnimation` on an activity's content view, and assert that the logo's filter is a `PorterDuffColorFilter` of 0xFF224466 in SRC_ATOP mode. Teardown should unset the loader color so other tests still get the default.